On a client, slimes (including the King Slime) and child zombies keep their default collision box. The size and child flag arrive from the server through synced data, but the hitbox does not follow. A client's copy should have the same box as the server's entity, so that targeting, collisions and rendering bounds match.

On the server, setSlimeSize writes SLIME_SIZE and sets the box directly, scaling width and height by 0.51000005F times the size. A client never calls setSlimeSize, though. It only receives the new SLIME_SIZE value through the data manager, so its entity keeps whatever box it was built with. Zombies have the same gap: setChild resizes from adultWidth and adultHeight, but a client only sees IS_CHILD change. The fix is to hook the notification that fires when a data parameter updates (func_184206_a). When the key is SLIME_SIZE, I recompute the box from getSlimeSize() and reset the position so the bounding box is rebuilt around it. Then I call super so vanilla handling still runs. Zombies get the same treatment for IS_CHILD, with the 0.5F child factor.

Driving this from the notification covers every client update in one place and mirrors the server's own formula. Tests should build an entity in a client world, push the synced value, and check the result: a King Slime's width at size 12 matching a server-spawned one, and a child werewolf's height.